Test method names across the suite carry numeric ordering prefixes such as a31_, a39_, b14_ in front of the description. The prefixes look like a global sequence spread across classes, so they say nothing about the behaviour under test and are awkward to keep consistent. The names should describe the behaviour only.

In CacheTest, manageCacheShowsAndDeletesABookCachedFromItsDetail and readerCachesTheBookWhoseLastChapterThenOpensOffline currently carry a31_ and a39_. The numbers are not consecutive within the file; the same pattern shows up in ShelfTest (a27_ to a30_), AccountTest (a7_ to a13_), StoreHomeTest, SearchTest and CategoryTabTest (b-prefixed). So they probably come from one running order across the suite rather than anything local. I am dropping the prefix and keeping the descriptive part unchanged, in every affected class at once, so no file is left half-renamed. Renumbering would only make the next insertion painful again.

The risk is ordering. If any class sorts methods by name, or if one test relies on state left by an earlier one, removing the prefixes changes the run order and could break things. Each test already sets up its own state, for example by calling login() and ShelfTest.shelve(...), but I still need to check for sorter annotations and for any hidden shared state. I also need to check for run configurations or filters that select tests by their old names. To confirm the change, every renamed test should pass when run alone and when the full suite runs in its new order.